The later-run startup test only checks that a returning user sees the splash screen and then the main grid. It never checks that someone who logged in on the 我的 tab is still logged in after the app starts again, and that is the path most real users take. Separately, the device id can be null, since Android 10 gives no IMEI and Robolectric gives none either. Requests must still work when it is null, without each test having to fill it in.

In the later-run test, the code starts the demo server, sets the "count" preference to 1, builds AppStart and calls reachMainScreen. That helper checks that the next activity is SplashActivity, waits for the ad layout and the main grid, prints a screenshot and returns nothing. Login state is never touched, so a restart that drops the session would still pass. I want the test to log in first on the user tab, using the account helpers and ApiServer's demo mobile and password, and wait for layout_logined to show. The test then restarts through AppStart. After that it should click R.id.user on the resulting MainActivity and wait until the logged-in panel from UserFragment.getInstance() is shown. That requires reachMainScreen to return the MainActivity it reached.

The login step depends on deviceId. YYJXApplication fills it from TelephonyManager.getDeviceId() in two places, and that returns null under Robolectric and from Android 10 onward. CartJobsTest already works around this by setting YYJXApplication.deviceId to "robolectric" before cart/do_pay sends it as cache_id. Login and startup requests probably send the same field. A request form can't hold null, so patching deviceId test by test would only hide a problem real devices also have. I'll default deviceId to an empty string at both assignment points in the application. With that in place, the CartJobsTest override and its import can go.

The test should pin down the whole round trip: a real login, a restart with count already 1, splash, main grid, and finally the user tab showing the logged-in panel. The wait should check that the panel is shown, not just that it exists, because the logged-out layout presumably lives in the same fragment.